The code calls `kotlin.jvm.internal.Intrinsics` by its fully qualified name at every use, in this push socket listener and in several other files. That makes conditions long and hard to read. Those call sites should use the short class name through a normal import, and behaviour must not change.

In the push socket listener's message handler, the loop over the split topic list compares each trimmed entry against `openTopicEvent` by calling the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The file already imports other Kotlin helpers such as `StringsKt` by short name. The long qualified form is the odd one out and crowds a condition that is already nested. The same pattern appears in the group search runnable, `ClickDispatcher11` and `ActionClickListener4`, for both `areEqual` and `throwUninitializedPropertyAccessException`, so I'm making the same edit in each of those files.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its short name. I'm not wrapping the comparison in a local helper or switching to `Objects.equals`. Either would be a larger change, and an equality helper might differ in subtle ways on nulls. Keeping `Intrinsics` keeps the semantics identical. I still need to check that no other class named `Intrinsics` is imported or present in these packages, because that would clash. No test should change. The existing behaviour around matching the open-topic event and updating `connectedSince` should simply compile and behave as before.